The main screen's view model still uses the old way of reaching shared code. Its coroutine and result helpers come from the old flat packages, it gets the login helper through its lazy-instance getter, and it starts the group refresh on a dispatcher from a helper whose name says nothing. The related login and main-activity code is moving to the reorganised `app.` packages and the shared `instance` accessor. Until this view model moves too, the module will not build against the new layout. It should also read clearly, without any change to how groups, chats or the ship-agent check behave.

Today `MainViewModel` imports `collectResult`, `flowRequest`, `flowRequestWith`, `flowResult` and `getStringById` from `common`, and `Result` from `state`. It reads the current user through `LoginServiceHelper.getLazyInstance()`: `getUserName()` when loading or opening a group chat, and `getUserEmail()` in `checkShipAgent`. `refreshGroup` launches `ChatGroupSaver` on `c1_2.b()`. It is unclear from that name which dispatcher it returns. The sibling view models and `MainActivity` are switching to `app.common`, `app.chat.state` and `LoginServiceHelper.instance`. With those packages reorganised, the old imports here will no longer resolve, so this file has to follow.

The fix is mostly mechanical. I point the imports at `app.common` and `app.chat.state.Result`, and I use `LoginServiceHelper.instance` everywhere. `userName` becomes a property read, the same form `LoginRoleUserModel` now uses. `getUserEmail()` stays a method call on the instance, so the "Ship Agent Outside" comparison is untouched. For `refreshGroup` I name `Dispatchers.IO` directly instead of keeping the unclear helper. That matches `MainActivity`, which drops the same helper for `Dispatchers.IO` on its collectors. Saving group info is background work, so IO is the right pool.

The behaviour I must not disturb:
- `chatGroupLiveData.postValue(null)` still runs before reloading, so observers never see stale data.
- `checkShipAgent` still sets `Result.Error(Throwable())` only when no dialog was requested.
- The `GroupInfoLoader` launch on `viewModelScope` still takes the same arguments.

Other callers of `getLazyInstance` or the old packages elsewhere in the module probably need the same treatment, and I still need to check for them.

A test should pin down a few things:
- The module compiles.
- The group load posts null before the new value.
- A non-outside agent gets the Error state only when `showDialog` is false.
- `refreshGroup` does its work off the main thread.